When a list fragment's view is destroyed and recreated, for example after returning from the back stack, the new list can come up without a layout manager and without its loading or empty state, because setup is skipped for the same fragment instance. Every newly inflated list should get its layout manager and a fresh empty wrapper, so the loading, empty and error states show again.

Today initViews checks whether the layoutManager field is null before it creates a LinearLayoutManager, sets it on recyclerView and turns on fixed size. The field outlives the view. When the fragment inflates a new view, layoutManager is already set, so the new RecyclerView never gets a layout manager. setEmptyView behaves the same way: it builds the wrapper only while emptyWrapperView is null, so on a second inflation it only redraws the old wrapper, which is tied to the old list. I'll make the guard ask the RecyclerView itself, with recyclerView.getLayoutManager() == null, so the check follows the view and not the fragment. I'll also clear mEmptyWrapper and emptyWrapperView before the first setEmptyView call, so the wrapper is rebuilt for the current list. Clearing them in onDestroyView would also work, but doing it in initViews keeps setup in one place. Later setEmptyView calls on the same view still reuse the wrapper, so the adapter is not replaced. I'll update the comments to say "each inflated list".

A test should recreate the view and check that the new RecyclerView has a layout manager, that it shows the loading state, and that the empty or error state still works afterwards.